Our JSON request callback's error hooks have names that are inconsistent across presenters. The same failure kind is called onError, onCallError, onNetworkError or onException depending on where you look, and onError means different things in different places. Each failure kind (server-reported result error, parse error, request/transport error) should have one clear name everywhere, so callers know which case they are handling.

In this presenter, the anonymous JsonCallback subclasses override onFailure(String, Call, Response, String) for a server-reported failure. They also override onError(Call, Response, Exception) for a failed request. Elsewhere the same base class is overridden with onError(String, Call, Response, Exception) for parse failures and onCallError or onNetworkError for transport failures. So onError is ambiguous: here it means the request failed, while in MeBuyPresenterImpl or ForumPresenter it means a parse failure. I want three names that say what failed: onResultError, onParseError and onRequestError.

Here the change is mechanical. onFailure becomes onResultError and onError(Call, Response, Exception) becomes onRequestError, in all three callbacks. The bodies stay as they are: loadMoreFinish(false,false) and showNoNetWork in the first, loadMoreFinish alone in the second, and empty handlers in the third. The renamed methods must match the abstract or overridable signatures in the callback base class exactly, or @Override will not compile. That makes the compiler the main check. Every other subclass needs the same rename, and I also need to look for any import of PostRequest that moves packages. A test should confirm that a result error and a transport error each still reach these handlers.